On devices whose default language uses a comma as the decimal separator (German, French and many others), the latitude and longitude we send with requests come out like "39,900000". The server needs a dot, so location-based features break for those users. Coordinates should always go out with a dot, whatever the device language.

RequestHelper fills the "lan" and "lon" params with String.format("%f", ...) on MyApplication.latitude and longitude. That one-argument overload picks up the JVM default locale. On a device set to a comma-decimal language, the output becomes "39,900000" instead of "39.900000", and a server parsing a plain decimal will reject or misread it. The cause is only the implicit locale, so the smallest fix is to pass Locale.US to the same format call. That keeps %f's six decimals, which the comment there documents. Switching to String.valueOf or Double.toString would also drop the locale, but it changes precision and can produce exponent notation, and the server may rely on the current shape.

The same pattern appears in XmppManager, where lat and lon are built for the room config form, so it should get the same change. There is a comment after it about sending the lbs field only when neither coordinate formats as exactly zero. That check probably compares against the formatted string, so it needs a look to confirm it matches the dot form. A test should set a comma-decimal default locale such as Locale.GERMANY, format 39.9, and assert the result is "39.900000".